When a permit is checked after an inspector has already recorded a new status, the check still shows the status that was downloaded from the server, not the one saved for upload. The check should reflect the newest recorded status until the server echoes it back. Otherwise the early/late evaluation and the dialogs work from stale state.

Right now the lookup fetches a PermitScheduleInfo from DataService.getPermitScheduleInfo2 using permitID, eventId and checkLocation. It then goes straight to the plan handling, and statusTypeID is whatever was downloaded. A status the user saved locally for upload is ignored until a sync returns it. That stale value then feeds VehicleStatus's switch on getStatusTypeID, so the wrong early/late branch can run. I'm also adding case 2 to that fall-through group.

Rather than change getPermitScheduleInfo2 itself, which other callers probably rely on, I'll ask ds.getPermitScheduleInfoFromUploadAndLocal for the latest record by vehicleID, permitID and eventId. I'll copy only statusTypeID, and only when scheduleID matches, so a different schedule never overwrites this one. A null result leaves the downloaded status alone. Tests should check that a pending upload status wins when scheduleID matches, and is ignored when it differs or is absent.